Both paywall screens, before and after the tutorial, turn the legal URLs in their bottom hint into readable "Terms and Conditions" and "Privacy Policy" links, with any other URL labelled "Cancel". Each screen keeps its own near-identical copy of this logic, and the copies have already started to differ in their comments and in how they read the clicked link. I want one shared implementation used by both screens, so the labels, styling and click behaviour stay identical. What users see and what the links open should not change.

Today PurchaseBeforeTutorialFragment and PurchaseAfterTutorialFragment each have a private createLinkString taking an AutoLinkTextView and the hint text. Each one enables MODE_URL and attaches a URL processor. The processor compares the URL, ignoring case, against the terms page and the privacy policy page and returns the matching label, or "Cancel" for anything else. Each version then adds a normal-style span and an underline span, sets urlModeColor to the view's current text colour, assigns the text, and on click opens the real URL through Utils.openURL with requireContext(). The only differences are in the comments and in how the URL is taken from the clicked item: one uses component3(), the other destructures it. The behaviour is the same, but two copies will drift further.

I will keep the single copy in the before-tutorial fragment and move it into a companion object, so the after-tutorial fragment can call PurchaseBeforeTutorialFragment.createLinkString without holding an instance. A separate helper class would also work. The before-tutorial fragment already owns this logic, though, so a companion keeps the change small. A short doc note will record that the after-tutorial hint uses it too. Because a companion function has no fragment, requireContext() is gone. The click handler will pass atvLinks.context instead. That is probably the hosting activity, since the view is inflated in the fragment, and unlike requireContext() it does not throw if the fragment has detached by the time of the click. I still need to check that Utils.openURL works with whatever context the view carries.

In the after-tutorial fragment I will delete its private copy, point the call that builds the bottom hint at the shared function, and drop the imports it no longer needs: Typeface, StyleSpan, UnderlineSpan, AutoLinkTextView and MODE_URL. The text must still be assigned after the mode, processor and spans are set up, and the comment saying so stays.

A test should check that both legal URLs get their labels whatever their letter case, and that any other URL, including the Play support link, reads "Cancel". It should also check that links are underlined in the body text colour, and that clicking opens the real URL rather than the label, on both screens.